AdUnit carries several alias getters that just forward to other getters. Callers reach the same ad unit under different names, such as getRewardUnitId versus getRewardVideoUnitId. That makes it unclear which placement each screen uses. Callers should use the descriptive getters, and the redundant aliases should go.

Right now AdUnit has pass-through getters. getRewardUnitId returns getRewardVideoUnitId. getPrimaryAdUnit, getUnitId and getAdUnitId all return getDialogAdUnit. getSecondaryAdUnit returns getDismissAdUnit. In ReadActivity, both the five-minute ad-free dialog and the read_reward_zone click build a SingleRewardManager with getRewardUnitId. Reading that, you can't tell it is the same reward video unit used everywhere else. Behavior won't change. I'm collapsing each alias onto the getter it already forwards to, so every placement resolves to the same ID it does today. I'm not inventing a new naming scheme, because the documented getters like getDialogAdUnit and getDismissAdUnit already say what each unit is for.

Deleting the aliases breaks every caller, so each one has to move in the same step. That means ReadActivity's two call sites, the placementId default in SingleRewardManager, RewardManager.loadRewardAd, CommonDialog.loadAd, ReadDoubleCoinCallback, DoubleRewardCallback, and SingleRewardManagerTest. I also still need to search for any other users before deleting. The existing reward test should keep passing unchanged after I switch it to getRewardVideoUnitId.